The wireframe tree flattener keeps wireframes that are fully covered by a later wireframe other than the one right after them. Those hidden wireframes then stay in the output, which inflates it and can show content that should be covered. Any later wireframe that covers a wireframe should cause it to be dropped.

Right now each wireframe is kept when wireframeUtils.isVisible says so and it does not overlap the wireframe right after it. The last one is checked against null through getOrNull. So a wireframe covered by something two or more places later is still kept, because only its nearest neighbour is ever checked. The comment in the loop even spells out that limit. The fix is to check each wireframe against every later one. I take the sublist from index + 1 to the end and keep the wireframe only if none of those overlap it. A sublist is a view, so there is no copy.

For the last wireframe the sublist is empty and none() returns true. It is then kept whenever it is visible. That depends on overlaps(wireframe, null) having returned false before, which I should still confirm. The check becomes quadratic in the number of wireframes, which seems fine for screen trees. A test should have a wireframe covered only by a non-adjacent later one and assert it is dropped, while the adjacent case keeps working.